In the debate screen's Technical Snapshot, the moving averages (MA5, MA20, MA50) are shown as if they were returns: a signed one-decimal percentage colored green or red, such as "+187.3%". A moving average is a price level, not a change, so this misleads anyone reading the snapshot. The MA rows should read as plain prices with two decimals in the normal text color. The return rows (1D, 5D, 20D, 6M) should keep their signed, sign-colored percentage format.

The metric loop in DebateActivity picks the format by testing whether the label contains "D" or "M". That is meant to catch the return labels 1D, 5D, 20D and 6M. But "MA5", "MA20" and "MA50" also contain an "M", so they fall into the percentage branch. Their values come out as "%+.1f%%" and are colored price_up, price_down or text_gray. They should take the "%.2f" branch in text_primary. The other labels (RSI(14), Volatility, Vol Ratio, 52W High, 52W Low) contain neither letter, so they already format correctly.

The fix is to test with endsWith instead of contains. Every return label ends in D or M. No other label in the mets table ends with either letter: "MA5" ends in a digit, and "52W High" ends in "h". I could instead key off the data key, since the returns are r1d through r6m, or list the return labels explicitly. The label test is already how the code decides, though, and keeping it with a tighter match is the smallest change. The RSI override that follows still replaces both format and color for RSI(14), so it needs no change. I'll reword the comment to say "ending in" and note that the MA prices use two decimals.

A test should pin down both branches on the rendered snapshot. The value next to "MA5" should match digits, a dot and exactly two digits, with no sign or percent sign. The value next to "5D" should match a sign, digits, one decimal and a percent sign. This keeps the two kinds of rows from drifting back into each other.